SwitchingLambda does not line up with the code around it. The screens' recompose scopes build it with a four-argument form: the two captured values, a changed mask and the kind. No such constructor exists. Some branches also use the wrong types. The details branch reads a field that DetailsEvent should not be read through. The banner branch treats its capture as a picker state and builds a picker callback, when the capture is a DetailedBanner. The sheet branch declares the wrong type for its state holder. Until these are fixed the class cannot be built or restarted correctly.

Today SwitchingLambda has one constructor, taking the kind first and then the two captures, and invoke switches on that kind. The recompose scopes call it with the captures first, then a changed int, then the kind. I'll add an overload of exactly that shape that forwards to the existing constructor. I'll drop the changed value on purpose, because each branch computes its running flag and packed bits from the incoming b anyway. Rewriting every caller to the three-argument order would also work, but the overload keeps the restart shape the scopes already use. I must keep the argument order straight, since the kind moves from first to last.

The branch fixes are type corrections. Kind 4 is the click of a detailed banner's button, so second has to be cast to DetailedBanner. The remembered callback has to be the banner's handler, built with the mapper, the banner and kind 1, and not PickerCallback over a PickerState. That handler's body does nothing yet, so only its construction matters here. Kind 5 declares showSheet as ContentSlot2 while casting to UiStateHolder, which probably doesn't even compile. The declared type should simply be UiStateHolder. For the details branch, the value DetailsContentView expects is probably DetailsEvent.source rather than content. I still need to check that field against DetailsEvent and the view's parameter.

A test should build the lambda through the four-argument form and check that the kind reaches invoke regardless of the changed value. For kind 4, it should check that the remembered object is recreated only when inputs changed or the slot holds ComposerDefaults.EMPTY, and that it captures the same banner and mapper. Kinds outside 0 to 9, negatives included, should still go to the default branch.